The settings screen, the start screen and the multi-camera screen fill their view fields with explicit casts on every view lookup, such as casting to TextView, RelativeLayout, View, AdView, ImageView, FrameLayout or LinearLayout. The IDE and lint flag each of these as a redundant cast, which buries the warnings that matter and makes the setup code noisy to read. The casts should go away in all three activities. Nothing a user sees may change: views are still bound the same way, and the ad area and the ad-free row still hide under the same conditions.

In SettingsActivity's setup, every label, row, divider and the version text is looked up by id and then explicitly cast to its field type: TextView for the lbl_ and txt_ fields, RelativeLayout for the rel_ rows, View for the two divider fields. The same pattern recurs wherever rel_ad_layout is fetched to be hidden. That happens in both purchase-result branches, the success case and the response-code-7 case, and in the two else branches that hide the ad area, the ad-free row and its divider. LoadAd also casts the banner lookup to AdView. StartActivity and multicameramain follow the same style.

These casts do nothing. Both the framework and AppCompat declare findViewById as a generic method that returns any View subtype. The project probably compiles against an SDK level where that signature is available, so the compiler infers the type from the field being assigned, and lint reports each explicit cast as redundant. That is the whole motivation. No behaviour is wrong. The noise simply drowns out useful warnings and makes the binding code harder to read.

I could suppress the lint check, or switch to view binding or a binding library so the lookups disappear altogether. Suppressing hides the symptom and keeps the clutter. Moving to binding would mean new generated classes, layout changes and touching every use site, which is far larger than a cleanup of warnings. Simply dropping the cast keeps each line doing exactly what it did, so the change is mechanical and easy to review. I'll apply it consistently across SettingsActivity, StartActivity and multicameramain so the style doesn't diverge between screens.

Semantics need a careful look. Every lookup here is assigned directly to a field with a declared type, so inference has a concrete target and picks that type. The compiler still inserts a checked cast at the assignment. If a layout ever declares an id with an incompatible widget, the failure is still a ClassCastException at the same line, just as with the explicit cast. The case I'd watch is a lookup whose result feeds an overloaded method, or is chained straight into a call, where there is no assignment target. Inference there can resolve to View, or become ambiguous. In these three files everything I'm touching is a plain field assignment, so that case doesn't arise. StartActivity and multicameramain extend Activity, not AppCompatActivity, so they rely on the framework's generic signature. If the compile SDK were older this would fail to build, which makes the build itself a good check. I'm leaving the surrounding logic exactly as it is, including the visibility changes, the REMOVE_ADS saving and the ad loading.

Nothing else should need to change. Imports such as RelativeLayout, TextView and AdView are still needed, because the fields themselves are declared with those types. I'll check whether any import becomes unused once the casts are gone; it probably won't, but it's worth a glance. Other activities in the project may use the same pattern and could get the same treatment later, but they aren't required for this.

A test can't observe a difference, and that is the point. The checks are that the project compiles cleanly and the redundant-cast lint warnings disappear for these three files. Each screen should still inflate without a ClassCastException. On the settings screen, the ad area, the ad-free row and its divider, and on the start screen the ad area and the static ad layout, should still end up GONE on the same paths as before. For multicameramain, the capture, switch-camera, save and countdown views should still bind and respond as they do now.